The next and previous arrows on the small section news widget do nothing when tapped. Users cannot step through the section's articles from the home screen. Tapping next should show the following article and tapping previous the one before, wrapping around at both ends.

In the small widget update, the code works out nextIndex and previousIndex. It wraps them so that the end of the list goes back to 0 and index 0 goes to the last article. It then calls getActionArticleIntent for each direction, but the returned PendingIntent is thrown away. No click handler is ever attached to the arrow buttons, so tapping them has no effect. The index math itself looks correct. The fix is to pass each result to views.setOnClickPendingIntent, on R.id.widget_next_article for next and on R.id.widget_previous_article for previous. The boolean flag (true for next, false for previous) stays as it is.

One thing still needs a look. The PendingIntents for next and previous probably need distinct request codes or extras so that one does not replace the other; I should check how getActionArticleIntent builds them. A test should confirm that both buttons get a click intent that carries the right wrapped index, including at index 0 and at the last index.